On the logout ZhenLing download screen, the captcha image comes out wrong. It is decoded from the session key and not from the captcha data the server returned, so the user cannot read the captcha. The screen should show the real captcha image.

When message 2 arrives, LoginOutZhenLingHandler dismisses the progress dialog. It then Base64-decodes LoginOutZhenLingDownloadActivity.getSessionKey(activity) and hands the bytes to BitmapFactory.decodeByteArray for the captcha ImageView. The session key is not image data, so the decode can fail or give a bitmap that makes no sense. The fix is to decode getCaptchaCode(activity) instead. The surrounding flow stays as it is: dismiss the dialog first, then decode, then call setImageBitmap. If the captcha string is empty or malformed, decodeByteArray probably returns null and the view ends up blank. That still needs a check, but the wrong source is the main fault.

Elsewhere in the project, CustomerDialog's entry point is now createDialog rather than showDialog. The result-code dialog in case 3 has to call it with the same title, message, button text and LoginOutZhenLingFinishListener. One other caller chains .show() onto createDialog, and this call site does not. I need to confirm whether createDialog displays the dialog itself, so this one still appears. A test should feed a known Base64 captcha and check that the ImageView gets the matching bitmap. It should also check that case 3 still opens a dialog whose button finishes the activity.